When an indicator has its own period of an hour or longer, its candles always follow the period's default alignment and ignore the time zone the chart uses for candle boundaries. Callers need to get the indicator's period aligned to a given zone, so that its candles line up with the chart's.

Today IndicatorWrapper only exposes getPeriod, which returns the stored period as is. Null means the indicator takes the chart's period. Anything that builds candles for an indicator with its own daily or hourly period therefore gets boundaries from the period's default zone, not the zone the chart uses. I want an overload that takes a JFTimeZone and rebuilds the period with Period.createCustomPeriod on the same unit and unit count, anchored in that zone. I am not changing the stored period or setPeriod, because the zone belongs to the chart, not the indicator.

The overload has to pass the period through unchanged in three cases: it is null, its unit is null, or Period.isTimeZoneValid rejects that unit and count for the zone, which probably covers anything under an hour. The callers that compute indicator candles still need switching to the zone-aware overload. Tests should cover a null period staying null, a sub-hour period coming back unchanged, and an hourly or daily period coming back with the requested zone and the same unit and count.